The local variable that holds the playlist while a missing track is removed is named `playlistClone`, which suggests a copy. It is really the same object that gets modified and saved. It should be renamed so the name matches what the code does and nobody expects a copy.

When the delete action runs with `shouldDoAnyAction`, the code reads `playlist` into a local. If that local is not null, it replaces its `musics` with a new ArrayList that keeps every Track whose id differs from `item?.itemId`. It then passes the same object to `MornifyDatabaseUtils.updatePlaylist`. Nothing is copied here. The local exists only so Kotlin can smart-cast a property that might change, yet it is called `playlistClone`. A reader could easily assume the original playlist stays untouched, which is wrong, since the reassignment of `musics` hits the shared instance.

I'll rename it to `currentPlaylist` in all five places it is used. I'm keeping the local instead of switching to `playlist?.let`, because the existing else branch for favorites depends on the plain null check. Behavior stays the same, including the filtering that drops every duplicate entry, so no new test is needed. Existing tests should still pass once the rename is done.